In the paginated table, a cell whose value changes sometimes keeps showing the old value under JavaFX 21. Rows should redraw reliably whenever a cell's content changes, so users always see current data and never have to force a refresh.

Right now addCell in PaginatedTableRowSkin creates each SimpleTableCell and calls setManaged(false) on it before wiring up the table view, row and column. The doc comment says this is so the cell's size and position come only from layoutChildren in this skin. The catch is that under JavaFX 21, when an unmanaged node asks for layout, the request stops at the first ancestor that is already marked for layout. So a cell whose value changes can be left undrawn: the layout pass never reaches it.

The fix I want is to leave the cells managed, which is the default, so I just drop the setManaged(false) call. layoutChildren still sizes and places every cell, so placement stays the same. Since managed children now also count toward the row's preferred size, I should probably check how the row computes its size so it doesn't grow or shrink unexpectedly. I'll rewrite the comment to say why the cells stay managed. A test should change a cell's value on a row that is already laid out and confirm the new text is rendered.